When FileUtil.copyFile fails partway through, for example because a read or write throws an IOException, it leaves the source and target file handles open. Repeated failures can leak descriptors and keep files locked. The underlying file streams should always be released, whether the copy succeeds or throws, and the original exception should still reach the caller.

Right now copyFile opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, and runs the copy loop. It then flushes and closes everything in straight-line code. If the target open, a read, a write or the flush throws, none of the close calls run, and the comment above the method admits this. I want the body in a try block with a finally that closes fi and fo. The fo close goes in a nested finally so it still runs when fi.close() throws. fo starts as null and is checked, because creating the FileOutputStream can itself fail after fi is already open.

I'm keeping the explicit flush and closes on the normal path. Closing out writes out its buffer, and an error there should surface as a real failure rather than be hidden. Closing a stream a second time in the finally block should be harmless, since FileInputStream and FileOutputStream ignore a repeat close. I'm not switching to try-with-resources because I still need to check which Java level the project targets.

A test should make the target unwritable and check that the source file is released afterward. It should also check that a normal copy still produces identical bytes.